The request-building and response-handling code in GetClassCertNoActivity carries dead weight. Each encoded value is encoded twice in a row, the "NS" fallbacks go through throwaway locals, and the failure branch of the response handler reads the certificate number only to test it in an if/else whose branches are both empty. The code should be pruned so readers stop hunting for meaning in no-ops, with request URLs and behaviour unchanged.

Right now the uuid and bdname blocks each call URLEncoder.encode on the same input twice and assign it to the same variable. The second call just overwrites the first with an identical value, so dropping one changes nothing. In the else branches, a local is set to "NS" only so it can be appended. Appending the literal gives the same "&uuid=NS" and "&bdname=NS". In the retValue == false branch, strCertNo comes from response.getclass_cert_no() and feeds a null/empty check whose two branches are empty. I can delete it, as long as that getter has no side effects, which I should confirm. setFocusable and the mbBeaconFromResult reset stay where they are.

I'm keeping the try/catch around the single encode call, since the checked exception still has to be handled. If it fires, the value stays null and "null" is appended, just as before. I'm not rewriting this into a helper. The goal is only to remove no-ops. The same cleanup touches sibling classes, such as redundant locals and a self-assignment in the header parsing, so it should stay a pure tidy-up. A test should check that the query string is identical for present, empty and null uuid/bdname values, and that a false retValue still leaves the field focusable.